In the placard detail screen, the placard id read from the fragment arguments sits in a local called `mInt`. That name says nothing about what the value is, and its `m` prefix wrongly suggests a field. It should be renamed to describe the value, with no change in behaviour, to match similar naming cleanups in other Saas fragments.

In `initEventAndData`, the value from `getArguments().getInt("id")` goes into a local named `mInt`. It is then passed to `mViewModel.requestBrokerSaasPlacardDetail`. Elsewhere in this codebase the `m` prefix marks fields, such as `mViewModel`, `mAdapter` and `mBinding`. So `mInt` misleads a reader into thinking it is a member, and it says only that the value is an int. Renaming it `placardId` says what it is. The same pass renames `maxB`, `pricePrice` and `IsPermissions`/`IsPermissionsTwo` in sibling fragments.

This is a pure rename inside one method, so the only use to update is the call to `requestBrokerSaasPlacardDetail`. I am keeping the local rather than inlining the `getArguments()` call, because the name documents the value. The argument key "id", the request order and the observer comment stay as they are. There is no behaviour to test. Compiling is the check, plus a quick look that the detail request still receives the same id.